When the label writer converts the XMargin, YMargin and YOffset values to the chosen unit, it passes a literal 96 as the DPI. The conversion DPI should come from the one project-wide default. That way these values cannot drift from how the rest of the paper-unit code converts lengths.

CommonLabelWriter turns each of xMargin, yMargin and yOffset into the target uom by calling getValue(uom, 96). It then writes the result with XmlConvert.toString into the mxp namespace elements. The 96 is a bare magic number. If the project's standard DPI ever changes, or another part of the code assumes a different value, these three elements would convert pixel-based or device-dependent lengths differently from everything else. Nothing would flag the mismatch. PaperUnit already exposes DEFAULT_DPI, so I use that constant in all three calls. I don't add a local constant or a new parameter to the writer.

I should confirm that PaperUnit.DEFAULT_DPI really is 96. If it is, the output stays byte-for-byte identical, and a test that writes margins and a y offset in mixed units should produce the same XMargin, YMargin and YOffset text as before. I also need to check that PaperUnit is imported or in the same package. I'll grep the file for any other literal 96 passed to getValue so I don't leave one behind.